The dialog manager's fields and its show and dismiss methods have names that don't match the dialogs they handle. For example, showMenuDialog opens the gift list and showSettingsDialog opens the voucher box. Callers and tests are hard to read and easy to get wrong. Each entry point should be named after the dialog it actually opens or closes.

Right now DialogManager stores most dialogs in a static field whose name has nothing to do with its type. A comment even warns that datePicker holds a LoginDialog and inputDialog holds a WebDialog. Most of the public methods follow the same field names. So the list screens test calls showMenuDialog to reach the GiftDialog, showSettingsDialog for the deposit box and showOrderDialog for pay records. Anyone tracing a flow has to check the declared type every time. I'm renaming the fields and methods after the types they hold, such as giftDialog and showGiftDialog, depositBoxDialog and showDepositBoxDialog, payRecordDialog and showPayRecordDialog. That removes the need for the warning comment. Keeping the old names and adding aliases would only leave two vocabularies in place.

The rename is mechanical, but every caller has to follow. That includes AccountCenterDialog, LogoFloatView, the close listeners, NoticeDialog, and probably other files I still need to check. None of the dialogs' behaviour should change. The class comment's list of reused dialogs also needs updating to the new names. In the test, only the method names change. The existing assertions on list counts (20 gifts, two vouchers, 10 records) still pin down that each call opens the right screen.